The push-notification handler in our Firebase messaging service does not line up with the Firebase SDK. Its `onMessageReceived` is written against app-local message, notification and data-map types rather than the ones Firebase delivers. As a result it does not properly override the SDK callback, and incoming FCM messages may never reach our code. We want the service to receive real Firebase messages again and keep its current behaviour. The body text should still be taken from "msg", "message", "alert" or the notification body, in that order, so users get session notifications.

`InstanceIdService` extends `FirebaseMessagingService` and marks `onMessageReceived` with `@Override`, but the parameter is the app-local `PushMessage` rather than Firebase's `RemoteMessage`. The same mismatch runs through the method body. It builds a `PushNotification` from the app-local `NotificationParams`, and it casts `getData()` to a local `DataMap` to look up "msg", "message" and "alert". With that signature the method cannot be the SDK's callback, so either the build rejects the annotation or Firebase never calls it. The fix is to use the SDK's own types throughout: `RemoteMessage`, `RemoteMessage.Notification`, Firebase's `NotificationParams`, and androidx `ArrayMap` for the data map. The local imports then go away.

I prefer this to an adapter that turns a `RemoteMessage` into a `PushMessage`. Every field the method touches (`bundle`, `notification`, `getData()`) already has a direct SDK counterpart. A wrapper would only copy state and would add a second place where the lazy notification build could drift. Other classes getting the same treatment point the same way: placeholder types swapped for the real library ones, such as `Function1`, `Function0`, `Modifier`, `VisualTransformation` and `MutableInteractionSource`.

The logic itself stays the same. The notification is built from the bundle only when `message.notification` is null and `NotificationParams.isNotification(bundle)` holds. The second copy of that check, in the fallback branch, then skips the rebuild. Body lookup still tries "msg", then "message", then "alert", then `notification.body`, and it tolerates a null notification. A few things still need a look:
- The code reads `message.bundle` and `message.notification` directly and constructs `NotificationParams` and `RemoteMessage.Notification` itself. I need to confirm those members are reachable from this class with the SDK version we build against.
- The `ArrayMap` cast assumes `getData()` actually returns that type. I need to confirm this, or a `ClassCastException` would replace the old behaviour.
- The now-unused local `PushMessage`, `PushNotification`, `NotificationParams` and `DataMap` classes should be checked for other callers before anything is removed.

A test should build a `RemoteMessage` and pass it to `onMessageReceived`. It should pin down four things:
- a "msg" entry wins over "message" and "alert";
- each later key is used only when the earlier ones are absent;
- when none of the keys exist, the body falls back to the notification body derived from the bundle;
- when there is neither a data key nor notification content, the body stays null and nothing throws.